In the cube tricks, typing the full cube of the number as a whole-number answer is rejected. The expected answer without decimals is set to the number's square, not its cube. Users who answer a cube question correctly should have that answer accepted.

Both cube-trick builders in Method create a TrickModel with the cube sign and then set exponentialAns from an int cast of num. Right now that value is value * value, which is the square. This looks like a copy of the square builders that was never changed. As a result, a correct cube entered without decimals never matches. The fix is to use value * value * value in both places. Nothing else in these builders changes: the question text, options, digits and answer all stay as they are. One edge case is int overflow. It should not happen for the small numbers the cube tricks use, but I'd still check the range that num can take.

A test should load formulas 78 and 79 through Method.getDataFromId. It should parse firstDigit and assert that exponentialAns equals the cube of that number, so the square cannot come back.